When a token refresh fails, AuthSDK calls that need fresh tokens never answer their callback. This affects the token call, account lookup, identity fetch and identity verification. The failure only goes to the log, so apps wait forever with no error to show or retry on. Every such call should report a failed refresh through its callback as an OAuth refresh error.

Today `performWithFreshTokens` takes only the action. When `performActionWithFreshTokens` hands back an exception or a null access or id token, it logs "token refresh failed" and returns. That path never throws, so the try/catch around each call in AuthSDK cannot see it. The caller's callback is simply dropped. The catch only covers synchronous throws, such as the not-logged-in check. I'll add an `onFailure: (Exception) -> Unit` parameter ahead of the action and call it in place of the log. When the exception itself is null but a token is missing, it gets an `IllegalStateException`. I chose a failure callback over throwing from inside the AppAuth callback because that callback runs after the refresh finishes, where the caller's try/catch no longer applies. `readAuthState` always falls back to a fresh `AuthState`, so its return type can be non-null and the dead "No auth state" throw can go.

Each AuthSDK call site then passes a lambda that wraps the failure with `oauthRefreshFailed`, the same wrapper its catch already uses. The verification path answers `false` with the error rather than null, to match its callback shape. The Java `TokenRefreshHandler` must pass a failure handler too, guarding against a null `$callback`. Any other callers of `performWithFreshTokens` still need a look. A test should force a failed refresh and assert that the callback receives the OAuth refresh error and that the action does not run.